On the order detail screen, the item built from the order detail response shows the order's status in the order number field instead of the real order number. Users see a wrong "order number" and cannot use it to identify or quote their order. It should show the actual order number.

When the order detail result arrives, OrderDetailActivity fills an item from result.getData() and its getOrderBaseInfo(). Most fields come from the base info, such as duty date, hospital name, visit time, service fee and take-time tips. The identifying code and the order number are read from the top-level data object. For the order number, setOrderNo is given getOrderStatus(), which looks like a copy-paste slip between two neighbouring getters. Whatever displays or passes on orderNo therefore carries a status value.

The fix is to feed setOrderNo from getOrderNo() on the same top-level object. It sits at the same level as getOrderStatus, so I don't need to look for it in the base info. No other setter in this block changes. Anywhere else that reads orderNo off this item, for example a cancel or pay call, probably gets a status today, and those uses still need a look. A test should load a detail response whose order number and status differ and check that the item holds the order number.